The auto-scrolling banner misbehaves in two ways. It does not recognise when the user is swiping it with a finger, so an automatic slide can fire in the middle of a manual drag. And once the banner leaves the window and comes back, for example when scrolled off screen and back, it stops advancing. It should hold off while the user drags and resume cycling every time it is shown again.

Right now `isUserDragging()` only returns `viewPager.isFakeDragging()`. That is true only for programmatic fake drags, never for a real touch drag, so anything that checks it before advancing (probably `autoScrollTask`) will still slide while a finger is on the pager. The pager already has an `OnPageChangeListener` whose `onPageScrollStateChanged` restarts the 7 s countdown when the state returns to 0. I will record the latest state in a `scrollState` field there, starting at `SCROLL_STATE_IDLE`, and report dragging when that field is `SCROLL_STATE_DRAGGING` or when a fake drag is in progress. Tracking the listener's state is simpler than intercepting touch events myself, and it matches what the pager itself considers a drag.

The override that follows `slideToNext` is probably `onDetachedFromWindow`, and it probably removes the callbacks, which stops the loop. Nothing restarts the loop when the view is attached again. I will override `onAttachedToWindow` to remove any pending `autoScrollTask` first, so a repeated attach never queues it twice. Then, only if `autoScroll` is set, it posts the task with the same 7000 ms delay. Tests should check three things: `isUserDragging()` flips with the dragging state, a detach followed by an attach leaves exactly one pending task, and no task is queued when `autoScroll` is off.